The resource-tax declaration list screen reads its shared data through single-letter static fields on MyApplication (V, W, X, Y, O, H). Nobody can tell from the code which list holds the main declaration rows, which holds the relief rows, or which object is the taxpayer record. This has already produced a real mismatch: the block that writes the second relief grid checks one list for null but then iterates a different one. The shared state should have names that say what each field holds, and each grid should be guarded by the same list it writes out.

Right now this screen copies its rows from MyApplication.V into items, and onActivityResult writes back by index from V. buildXml pulls taxpayer fields from MyApplication.O, loops over W, X and Y for the three relief and exemption grids, and SubmitTask passes MyApplication.H to queryServo. Every read depends on the reader remembering what each letter holds, and those names say nothing about the data.

The concrete defect is in the jklsmsyGrid section. It tests MyApplication.W != null and then iterates MyApplication.X. If W is set and X is null, the loop throws. If W is null and X holds rows, those rows are silently dropped from the submission. The cause is the naming itself: with letters, it is easy to copy the yklsmsyGrid block, update the loop and miss the guard. I'm going to give the fields descriptive names: zyszbList, zyssjList, zyssjBackupList, zysjsxsjList, taxpayerInfo and nsrDjxh. While doing that, I'll make the jklsmsyGrid guard test the same list it iterates. With that pairing, the inconsistency becomes visible.

I could add a null-safe accessor for each list, or a helper that writes one grid from a list. But the rest of the file already follows a plain "if list != null, loop over it" pattern. Keeping that shape and fixing the names keeps the change reviewable and easy to compare with the other screens. A helper would change more code than needed.

These fields are static members of MyApplication, so every screen that touches them has to switch at the same time. WbdqdesbList uses O and H in its query building and U as its shared list, so it moves to taxpayerInfo, nsrDjxh and a named list too. That also covers the spot where fillTaxNames makes the shared list the same object as SbxxList. The WbsbList and LeftFragment edits that go in at the same time touch MyApplication and helper names as well. I still need to search the whole project for any remaining single-letter references, because leftover ones would fail to compile against the renamed fields.

On edge cases, the other logic must not move. items still holds the same references as the main list in the same order, so onActivityResult's single index into both lists stays valid. The bounds check requestCode > size - 1 and the negative-request-code refresh stay as they are. In the main grid, rows flagged isDel are still written even though the totals skip them. The taxpayer fields are still read without a null check in buildXml, so behaviour there is unchanged. The one intended behaviour change is the jklsmsyGrid guard: when the backup list is null the grid is now emitted empty instead of throwing, and when the first relief list is null but the backup list is not, its rows now appear.

A test should build the XML from fixed lists and a fixed taxpayer object and compare it to the output expected for the same data: same element order, same values, same nesting inside the CDATA body. It should then cover the two guard cases separately. With zyssjList populated and zyssjBackupList null, buildXml must complete and produce an empty jklsmsyGrid. With zyssjList null and zyssjBackupList populated, the jklsmsyGridlbVO entries must be present. A small check that SubmitTask passes nsrDjxh to queryServo would confirm the identifier argument was carried over correctly.